The grand total on the shopping list screen does not match the order prices when they have fractional yuan. With two orders of 125049.6 and 98000.6 yuan, the sum is 223050.2 yuan, so the total should read ￥22.31万元. It appears to drop each order's fraction first and come out lower. Buyers rely on this figure before they confirm, so it must keep every order's fractions.

The per-group totals and the confirm dialog already show prices such as ￥139.60万元 and ￥213.20万元, so formatting to two decimals in 万元 works. The grand total is probably built by adding each order's amount after it has been cast or rounded to a whole number. Then the fractions vanish before the sum. For the two orders above, truncation gives 223049 yuan, which shows as 22.30 instead of 22.31. I will add the orders' totals as doubles and round only once, when the final figure is formatted. Rounding each order to two places in 万 would still drift, so I will not round per order either.

The test builds a ShoppingCart with two cars from different suppliers. That makes two separate orders, each with one unit and a price ending in .6. It saves the cart through Store and starts ShoppingListActivity. Then it checks that the total reads ￥22.31万元. I chose these values because summing first and summing truncated amounts give different two-decimal results, so the test tells the two behaviours apart. The existing assertions on row and dialog totals should keep passing unchanged.